The tagged-object wrapper is named `hasSize`, which says nothing about what it is. Code that builds and parses these tagged structures is hard to read and easy to misuse. Callers should refer to it by a name that describes a DER tagged object, and everything must behave the same as before.

In ActionSequence, the failure info is wrapped as the third element under tag 0 with implicit tagging (the false flag). On read, a sequence of exactly three elements has element 2 unwrapped through the tagged type's getInstance and passed to FailureHandler.getInstance with false, and any other size returns null. The type doing this is called `hasSize`, a name that reads like a predicate, not a tagged value. I am renaming it to `DerTaggedObject` across the project, not adding an alias or wrapper, so that there is one clear name. Its neighbours, `onImageLoadFailed` and `onBoundsChange`, become `Asn1Encodable` and `Asn1OctetString` in the same sweep.

In this file only the local variable's declared type, the constructor call and the static getInstance call change. The tag number, the explicit flag and the size check all stay as they are. Other classes, such as CompositePrivateKey, WebViewFragment and OctetStringValue, need the same rename in casts, signatures and constructors, and the compiler will flag any I miss. A round-trip test should pin that a three-element sequence still yields a handler and a two-element one yields null.